The report screens, including the Water screen, run their connectivity check through the old standalone networking helper. That helper is separate from the utilities the newer screens use. All screens should share the single network check in the app's utilities package, so connectivity is tested the same way everywhere and the old helper can be retired.

The Water activity calls Networking.isNetworkAvailable(this) in its setup, right after making tab 4 active on the nav bar, and ignores the return value. CaloriesBurned, CaloriesDifferential and CalorieBreakdown do the same. Today branches on the result and sends the user to the Error screen when there is no network. The new com.meldavel.androidtracker.utils.Utilities extends com.meldavel.utils.Utilities and has isNetworkAvailable(Context). It returns false when there is no ConnectivityManager or no active network, and otherwise returns whether that network is connected. I'll switch Water to that check through a static import.

A static import fits better than an explicit class name here. Water already imports com.meldavel.utils.Utilities, and naming the new class directly would clash with that simple name. The static import also keeps the call site short. The Splash import comes along because the other screens get it too. Networking's imports need dropping from every caller, and any remaining callers still need a look. A test should pin that Water starts normally both with and without a connection, and that Today still routes to Error when offline.